The closed-order feedback message in the market order list is built with its own string-formatting helper. Other screens format resource strings through a different, shared route. This one screen should format the message the same way, so string handling stays consistent across modules.

When an order is closed, MarketOrderListFragment builds an OrderInfoBean with feedbackType 9. Its feedbackMessage comes from StringHelper.getString, which formats R.string.trading_order_closed_content with the result code as a string. The surrounding work moves resource-string helpers into one shared package. That package, resources, has formatString(id, vararg args), which delegates to ResourceUtils.getFormattedString. The about and bind-phone screens already switch to it. Here I only swap the import and the call. The resource id and the code.toString() argument stay exactly as they are, so the message text should not change, provided the old helper also resolved against the current context.

I keep the top-level function form, not the Int.formatString extension. It reads the same as the old call and avoids ambiguity between the two overloads. I should check whether StringHelper still has other callers before deciding its fate. A test should check that a closed code yields the formatted content with that code inserted.